The product search screen's view model no longer lines up with the rest of the app. It calls the database, network client, navigation holder, loading helper, help URL holder, product config and scanner setup by names and shapes they do not have, so it does not build. It also reads and writes the product cache through the group DAO rather than the product one. The screen should show cached products, fetch and save the product list, open nearby devices, QR scan, help page and Wi-Fi setup, and run both BLE and Wi-Fi scans, just as sibling view models already do.

Today `ProductSearchViewModel` calls `launchCatching(viewModelScope, ...)` as a plain function and reaches storage through `AppDatabase.get(...).groupDao()`, with the unclear methods `stop()` and `submit(list)`. It fetches from `ApiClient.productApi().productList()` and navigates through a `navigator` with `isMainThread()`, `send` and `post`. It calls `setIfChanged(mutableLoading, value)` and `HelpUrls.getScanHelpUrl()`. It builds `ProductConfig` with `mac =` and `type =`, and it installs scanners through `setBleScanner`/`setWifiScanner` with an `onScanResult` argument. The sibling view models are being moved onto other forms: `AppDatabase.getDatabase(...)` with DAO properties, `ApiClient.deviceApi()`, a `router` whose `isMainThread` is a property and which takes `setValue`/`postValue`, `HelpUrls.INSTANCE`, and `launchCatching`/`launchWithHandler` called as extensions on `viewModelScope`. This file has to follow. Beyond the build break there is a real logic fault: products get cached through the group DAO, so the product cache and the group cache are mixed up.

I want the product cache to go through the product DAO: `productDao.getAll()` to load and `productDao.insertProducts(list)` to save. `DeviceSetupViewModel` is moving to read products through `productDao.getAll()`. The group code in `HomeViewModel` and `GroupViewModel` moves onto `groupDao`, so each table gets one owner. I am keeping the current behaviour where an empty cache leaves `products` cleared and empty. `saveProductsToDb` can take a `List<Product>` rather than a `MutableList`, since it only passes the list through and callers may not own a mutable one. `launchCatching` gets a trailing `null` for its second argument, the same way `DeviceSetupViewModel` calls it. That argument is probably an optional error handler.

For navigation, `navigateCard` keeps its rule: deliver directly on the main thread, post otherwise. It just uses `router.isMainThread`, `setValue` and `postValue`, which matches `DeviceSetupViewModel`. `GroupViewModel` has its own odd branch that calls `navigate` off the main thread. I will not copy that, because the post-from-background-thread split is what `navigateCard` promises. `openNearbyDevices` and `openScanQr` change only the holder's name.

Some changes are plain renames to match signatures elsewhere. `ProductConfig` is built with named arguments, so I need its real parameter names, `ssidMac` and `productType`. Named arguments fail to compile on a mismatch, so there is no risk of fields silently swapping. The scanners become property assignments to `bleScanner`/`wifiScanner`, and `BleProductScanner`'s callback parameter is `onDeviceFound`. Loading state goes through the `setIfChanged` extension on `mutableLoading`. I still need to check that `deviceApi().getProductList()` returns the same single of product data that the current subscribe block expects. I also need to check that `insertProducts` accepts a `List`.

A test should pin several things down. Loading with an empty product table leaves `products` empty. A non-empty table fills `products` from the product DAO and never from groups. A successful fetch persists through `insertProducts`. `navigateCard` calls `setValue` on the main thread and `postValue` from a background thread. `openSetWifi` builds a `ProductConfig` whose `ssidMac`, `connectType` ordinal and `productType` come from the chosen device. I should also check that both scanners are set after `setupScanCallbacks`.